The view binding classes do their child lookups through several separate in-project helpers. This file uses views.ViewFinder, and others use util.ViewFinder (with findChildView) or helpers.ViewFinder. Those helpers repeat a lookup the standard AndroidX view binding library already provides, and they differ from file to file. All binding classes, this one included, should use the standard library lookup so that child views resolve the same way everywhere and there is one less project-specific dependency to maintain.

In this binding class, bind walks a nested chain of lookups against rootView: icon, lock, main_layout, time, title, and view, in that order. Before each lookup it sets id, so a failure can name the first view that is missing. The ids come from two R classes. icon, time and title come from com.razorpay.R, and lock, main_layout and view come from com.app.sankalpclasses.R. The only project-specific piece is the call to views.ViewFinder.findChildViewById. The related binding classes call differently named helpers in other packages for the same job, so the codebase carries several near-duplicate finders.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its static signature, taking a root View and an id and returning a nullable child, matches the existing call shape, so the casts and null checks stay as they are. I considered merging the helpers into one in-project finder, but that keeps a custom dependency for something the library already does. Nothing else in the method changes. The lookup order, the id bookkeeping, and the rootView cast that runs only after every child is found all stay as they are. That order matters, because a wrong root type must still give way to a missing-view failure whenever a child is absent. The view binding artifact needs to be on the module's classpath, which I still have to check in the build configuration.

Once no file imports the old ViewFinder helpers, they can probably be deleted. A test should check two things. Binding a complete layout gives the expected fields. Leaving out each child in turn fails on the matching id, including the com.razorpay.R ids.